The member tests in MiembrosTest and the card tests in TarjetasTest all start the same way. Each one logs in, opens the profile tab, waits for a card on it to appear, then taps that card. These four steps are copied into every test, and only the card id differs. The copies make the tests harder to read and mean that any change to how the profile is reached has to be repeated in each of them. The start should be written once, shared, and named for what it does, with no change to what the tests check.

Each member test, agregaEditaYRetiraUnFamiliar and retirarAlUltimoFamiliarVaciaLaTablaLocal, calls iniciarSesion to get a MenuPrincipalActivity. It then clicks nav_perfil, waits with esperar until cv_perfil_miembros can be found, and clicks it. The four card tests in TarjetasTest do exactly the same with cv_perfil_mis_tarjetas. The only thing that varies is the card resource id, so this is one step that takes an id.

I'll put a static helper, abrirDesdePerfil(int tarjeta), in the Pasos class. That class already gathers the shared test steps, and the tests appear to pull its static helpers in by name, the same way they use iniciarSesion and esperar. The helper runs the same four steps with the given id, waiting on that id rather than a fixed one. Pasos then needs to import R and MenuPrincipalActivity. A JUnit base class or a @Before method would not fit. The member test retirarAlUltimoFamiliarVaciaLaTablaLocal first copies the server's member list in order to restore it later, and only logs in inside its try block. A shared setup step would log in before that copy is taken.

In MiembrosTest and TarjetasTest, every copy of the four steps becomes one call to abrirDesdePerfil with the matching card id. Their MenuPrincipalActivity imports are no longer used and should go. The menu variable was not used after the click in any of these tests, so nothing else needs it. No new test is needed. The existing tests still have to open the same screen. The check is that they pass unchanged, including retirarAlUltimoFamiliarVaciaLaTablaLocal, where the login must still happen inside the try block.